When an intercepted link is clipped to the visible window, the returned segment endpoints do not reliably follow the link's direction. If only the far end lies inside, or if both ends lie outside and the link runs right to left, the points come back swapped. Anything that draws arrowheads or other direction-aware decorations then points the wrong way. The clipped segment should always run from the (x0, y0) side toward (x1, y1).

In clipSegment, the branch where exactly one end lies inside the window always puts the original (x0, y0) in result[0] and the computed border crossing in result[1]. That is only correct when contain0 is true. When the inside end is (x1, y1), the clipping loop probably moves toward it from the other end, so result[0] should be the crossing and result[1] should be (x0, y0). I choose the slots from contain0 and leave the intersection math alone. In the branch where neither end is inside, the two valid border crossings are ordered by ascending x. That also breaks direction whenever x1 < x0. It fails on vertical segments too, where both x values are equal and the order just follows validatePoints.

I order the crossings by squared distance from (x0, y0) instead. That works for any slope, including vertical, and it avoids a square root. The comment on the method also needs to say the new ordering. A test should clip segments in both directions and check that result[0] is nearer (x0, y0). It should cover the cases where only the start is inside, where only the end is inside, where neither end is inside (including vertical and right-to-left segments), and where the segment misses the window entirely and the result is null.